The history tests still refer to internal ticket-style labels, "J9" and "J10", in the class Javadoc and in the seeded booking customer's name. Those labels mean nothing to anyone reading the tests now. Describe the tests and the test data by what they cover instead, so the code explains itself.

HistoryTest's class comment says it covers "J9 order history and order detail, J10 booking history". The placeBooking helper creates its customer under the name "Khách J10". The codes add no meaning: the behaviour is already clear from the test names and the helpers. I'll reword the Javadoc to "Order history and order detail, booking history". I'll rename the customer to "Khách đặt bàn", which says plainly that this is a booking customer. I don't want to drop the name altogether, because customer() probably needs one. The phone number generation, the booking date and the booking_online request all stay as they are.

I need to check one edge case. If any assertion or lookup elsewhere matches on the literal "Khách J10", changing the name would break it silently. I'll search the test sources for that string and for other J-number references. Other files are probably getting the same cleanup. No new test is needed; the existing booking history tests should still pass unchanged.